When sending search analysis details by email, a server reply whose JSON body lacks a "Success" field makes the callback throw instead of failing quietly. Such a reply should be treated as a failure: close the progress dialog and show no alert, without crashing.

Right now onResponse dismisses progressDialog and then checks that response.body() is non-null before calling get("Success").getAsBoolean(). With Gson's JsonObject, get returns null for a missing key, so getAsBoolean on it throws a NullPointerException. That probably crashes the app from the callback. The existing comment even says Success is read without a has() check.

The smallest fix is to add has("Success") to the existing short-circuit condition, between the null-body check and the boolean read. The "Search details sent to email" alert still shows only for a present body with Success true, and every other case just closes the dialog, as the comment already describes. I'll update that comment to match. A Success value that is JSON null or not a boolean could still throw; that probably needs a separate look. A test should feed a body without Success and expect no alert and no exception, and feed Success true and expect the alert.